The menu-driving tests only step the cursor downward to reach an item. If the cursor starts past the target, for example on the level menu that opens on the last played level, they pick the wrong item. The helper is also copied into several test classes. Tests need to reach any menu item reliably from wherever the cursor starts.

Right now SavedSettingsTest, MenuTest and DialogTest each carry their own copy of a select helper. It presses DOWN while mItemCurrent is below the target and then presses FIRE. If the cursor already sits past the item, nothing moves and FIRE chooses the wrong entry. If the cursor can't reach the item, the loop never ends. Starting above the target is now a real case: the level menu opens on the last played level, and the new level tests need to land on lower items too. So I'm putting one shared helper in Phone. It moves UP or DOWN depending on which side of the target the cursor is on, caps the number of presses, and asserts that mItemCurrent ends on the item. A stuck menu then fails with a clear message instead of hanging.

I'm also splitting out the move-only step, because some tests want to move the cursor without choosing, for example to check that a locked level ignores FIRE. Every local copy gets replaced with calls to Phone.select. The call sequence in SavedSettingsTest stays exactly the same, only shorter.